When fetching a derived page node hits a DataBackendException, the code quietly returns null. The exception is never recorded, and the message only appears when the default log level is enabled. Datastore failures should be logged as warnings with the exception attached, so they can be diagnosed.

Right now, in the path that looks up a PageInstance through iInstanceHome.find and calls createDerivationNode, a DataBackendException is caught and lReturn is set to null. Logging is gated on lIsLoggable, which presumably reflects DEFAULT_LEVEL. It writes only a fixed message at DEFAULT_LEVEL and drops the exception object. So in a normal configuration a backend failure either leaves no trace at all, or leaves a message with no stack trace or cause. Callers then see null and cannot tell a failure from a node that simply does not exist.

I'll keep the null return, since callers probably depend on it. I'll change only the logging. The guard will check LOGGER.isLoggable(Level.WARNING) instead of reusing lIsLoggable, because that flag follows the debug-style level and would still hide the warning. The log call will pass e as the throwable. The existing message text, typo included, stays as it is. A test should stub find to throw DataBackendException and assert two things: the method returns null, and a WARNING record carrying that exception is emitted.